The change checker has two gaps. A marker for a member is recognised by its text starting with the member's name. So a marker for "getX" is also taken as the marker for a method named "get". A field marker that begins with related-class text like "int--> {} balance: ..." is never recognised at all, so checking twice can add the same marker again. There is also no single call that checks a whole open file against its stored original while the user keeps editing. Each changed or removed declaration should be marked once, under its exact name.

Today `isSameAnnotation` takes the node's name and returns true when `annotation.getText().startsWith(nameStart)`. That is too loose one way and too strict the other. A "getX" marker counts as a marker for "get", so a real change to "get" is hidden or confused with the other. Field markers can carry related-class messages before the name, as in "Bank--> { open: Method Changed} bank: ...", so they never start with the field name. A later check then sees no existing marker and probably adds a second one. I will match exactly instead. I drop everything up to the last "} ", trim, and compare the part before the first colon with the node name. When there is no "} ", `lastIndexOf` gives -1, the offset becomes 0, and the whole text is kept. Plain texts like "describe:Method removed" and "deposit: Method changed" still yield their names.

For whole-file checking I want a `refreshMarkers(IDocument)` that loops over the keys of the root `RCFFile`. For each key it finds the current node with `RCFDBController.getJavaElement`. If a node exists, it calls the existing per-node refresh with the stored node and the current one. If none exists, it calls the removed-declaration variant. The stored check positions only follow the user's edits if they belong to the document. So the first time a given document is passed in, I add every position from `getLinkedPositions(file)` to it and remember it. Later calls with the same document must not add them again. `addPosition` can throw `BadLocationException`, and the lookups throw `RCFException`, so both go into the signature.

A test should link an original and a copy, check once with no markers, then edit and save, and check twice. It should see exactly one marker each for the changed method, the removed method and the changed field. It should also check that with both "getX" and "get" edited, each gets its own marker.